When a word contains spaces, accents or reserved characters like "?", "#" or "/", the lookup and pronunciation requests are built with the raw word dropped into the URL path. They break or fetch the wrong thing. Words should be sent so the server gets them exactly as typed. The response stream should also be closed reliably, even when reading it fails.

The word goes straight into the path when the request URL is built. That happens in the method that appends "?profile=" and "&user=", and again when forvoWord is placed after the "pronunciation" segment. A space makes the request invalid. A "?" or "#" cuts the path short, and a "/" adds a path segment. Non-ASCII letters depend on how the HTTP client copes with them. Android's Uri.encode percent-encodes the word as one path segment, including the slash, so I use it and skip URLEncoder, which turns spaces into "+" and is meant for query strings. I only encode the word. profile and userId keep their current handling, though they probably deserve a look later. A test should build URLs for words with a space, a slash, a question mark and an accented letter, and check that each comes out as one encoded segment.

The response reader in the download method closes content only after a loop that finishes normally. If readLine throws, the stream stays open. I wrap it in try-with-resources so it closes on every path. The reader is left unclosed, but it only wraps the stream, so that is fine. The raw-resource reader gets the same fix. Try-with-resources needs a project language level that supports it, which I should confirm.